The photo edit event passes its images as arg1 and arg2. These names don't say which is the image being acted on and which is the optional replacement. Every screen that handles delete or update of post images has to guess the meaning. The fields should have descriptive names so the handlers read clearly.

EventPhotoEdit carries an action, a required LocalImage called arg1, and an optional LocalImage called arg2 that defaults to null. In AllPostEditActivity, both DELETE and UPDATE find the target entry by comparing absolute file paths against arg1. An UPDATE replaces that entry only when arg2 is non-null. The names hide this meaning, which is why the handler needs a comment to explain it. I'll rename them to image and newImage. I'm renaming rather than adding wrapper accessors or documenting the old names harder, because a plain rename keeps the data class shape and its default for the second field.

Behaviour stays the same. Entries are still matched by absolute path, and two null files still compare equal. Only the first match is removed or replaced, and an UPDATE without a replacement is still ignored. Kotlin won't compile until every reader changes, so PostEditActivity, CircleGroupMessageEditActivity and SignInPostEditActivity need the same rename. Any code that constructs the event with named arguments still needs a look. A test should confirm that delete and update still hit the first path match, and that an update with a null newImage leaves the list unchanged.